Push log reporting passes bare status codes (101 for exceptions, 0–3 for show outcomes) and bare action numbers across the SDK. Nobody can tell what a code means without tracing the backend. Calls should use named, shared values so reporting stays consistent and readable.

In FirebaseInstanceIdServiceWrapper, the catch block around the token refresh logs the stack trace. It then calls LogService.LogReport.record(this, -1, "sdklog", 101, ignore). The same literal 101 shows up in NetworkManager, SupportOReceiver, PushInternalBroadcastReceiver and FirebaseMessagingServiceWrapper. The show statuses 0, 1, 2 and 3 and the action numbers 0, 1, 2, 4 and 5 are also scattered about. Nothing ties these values together, so a typo or a drift between call sites would be invisible.

I'm putting the status codes on PushLogEntity, since that entity already models the push log. In this file 101 becomes PushLogEntity.STATUS_EXCEPTION, which means adding an import. The value must stay 101 so the reported data doesn't change. A small test should check that STATUS_EXCEPTION equals 101 and that the other status constants keep their old numbers. The -1 id here is left as is. Elsewhere Message.INVALID_ID is probably the equivalent, and that's worth a look.